The order list screen still uses single-letter or otherwise unclear names for framework calls: the pager adapter base class, the action bar title and up-button setters, and the tab listener registration. Its view bindings refer to a `ViewIds` resource class instead of `R.id`. Anyone reading or changing this activity has to guess what each call does, and it does not line up with the standard AndroidX, appcompat and ButterKnife APIs used elsewhere. The screen should use the real, readable API names and `R.id` references, with behaviour unchanged.

Right now `OrderListActivity` imports a class called `o_2` from the fragment package. It uses it as the anonymous pager adapter, built from `getSupportFragmentManager()`, with `getCount` returning 2. In `initToolbar` it calls `r(R.string.my_orders)` and `m(true)` on the support action bar, and it registers `ViewPagerOnTabSelectedListener` through `tabLayout.c(...)`. The fields are bound with `@BindView(R.ViewIds...)`. The names are unclear, but the surrounding code shows what they mean. The adapter is a `FragmentPagerAdapter`, the two action bar calls set the title and enable the home-as-up button, and `c` adds the tab-selected listener. The other activities in this batch (`MyTicketsActivity`, `FoodRatingActivity`, `CreateTicketActivity`) are being converted to the same names, so I am mapping each one to its known API.

I'll keep this a pure rename so nothing behaves differently. The adapter stays the same anonymous `FragmentPagerAdapter` with the same constructor argument and `getCount`. The two-way sync between tab and pager keeps both listeners. The title resource and the up flag keep their values. For the bindings, `R.id.tabLayout`, `R.id.viewPager` and `R.id.toolbar` need to exist in the layout resources. That is probably true, but I should check, because the ButterKnife annotations need real `R.id` constants to compile.

There is no behaviour to test beyond compiling. A quick manual or instrumented check should still confirm that the toolbar shows the "my orders" title with an up arrow, that both tabs switch pages, and that swiping the pager updates the selected tab.